In the reverse-video screen, the two radio options for audio are wired the wrong way round. Picking the option meant to reverse the audio with the video yields silent output, and the silent option reverses the audio. The selection should do what its label says.

Today the listener on the radio group sets isPlayedUpsideDown to false when rb_df is checked and to true when rb_bdf is checked. The field doc says the flag is false by default unless rb_bdf is checked. The labels probably pair rb_df with "reverse audio too" and rb_bdf with "silent", so the mapping is inverted. The simplest fix is to swap the two assignments in onCheckedChanged and correct the comment to name rb_df. I don't rename the IDs or touch the layout text, because only the mapping is wrong and the other screens and strings stay as they are.

One edge case is the default: the field starts false, so the initially checked button in the layout needs a look. If rb_df is checked by default, the field would disagree until the user clicks. A test should check that selecting rb_df sets the flag true and rb_bdf sets it false.